Several view callbacks in the app are named for things they do not do, which makes the presenters hard to read and easy to misuse. On the status screen, the "group count" and "alarm count" callbacks actually show the battery percentage and battery icon, "clear alarms" asks the user to confirm going unavailable, and "set group availability" announces availability. Across all screens, the callback named for success is what shows the server-error message. I want every callback to be named for what it does, with no change in behaviour.

The status fragment's battery listener passes the same integer percentage to setAlarmCount, which picks a battery drawable by threshold, and to setGroupCount, which formats the battery percentage text. The only reason a comment has to explain this is that the names are wrong. When the user taps while already available, clearAlarms runs; it posts to the handler and does nothing if the activity is gone, so it is a confirmation step, not a clearing step. setGroupAvailability releases and recreates the media player, so it announces the new availability. Worst of all is CommCallback.onSuccess: every presenter calls it in the non-2xx branch, and the groups and status fragments show a server-error Snackbar from it while the main activity shows the registration message. GroupsView.clearGroups is similar, since it shows the activation-required message and leaves the adapter alone.

I am renaming rather than adding correctly named methods next to the old ones. Keeping both would leave the misleading names callable, and the bodies are already right. The new names are showBatteryIcon, showBatteryPercentage, confirmUnavailable, announceAvailability, onServerError and showActivationRequired. Because every implementation carries @Override, renaming in StatusView, GroupsView and CommCallback makes the compiler flag each implementer and caller that is missed: the status, groups and registration presenters, the accept and reject callbacks, the main activity and the fragments. Alarm-side views that implement CommCallback probably also need a look. Comments that explain the old mismatch should be updated or dropped. While in the groups presenter, I also want to check that the unsubscribe path calls the service's unsubscribe request rather than the subscribe one.

Tests with a mocked view should pin down the wiring. A non-2xx response calls onServerError and not onFailure. An inactive status makes startInitialRequest call showActivationRequired and return. refreshView calls announceAvailability only when a view is attached. A battery update calls both battery methods with the same percentage.